The chip filter binding does not line up with the rest of the app. It is typed against a lifecycle holder type, `x_2`, with a write method `p` whose meaning is unclear. It also extends a base class and implements a callback interface from package paths the project no longer uses. The chip view model hands out standard `MutableLiveData` for its checked state and item list, so the binding needs to work with that type. Tapping the left or right chip must write the checked state back through the normal LiveData API. The binding should then build and behave like the other updated bindings.

Right now `ChipBinding` extends `BaseChipBinding` and implements `CheckedHandlerListener` from `app.ui.binding.generated.callback`. It holds the view model's checked state as `androidx.lifecycle.x_2<java.lang.Boolean>`. In both checked-change handlers it reads `mViewModel`, fetches the checked state and writes into it with `p(...)`. The left handler writes `checkedStateInChip_LeftIsChecked` and the right handler writes the negation `!checkedStateInChip_RightIsChecked`. `onFieldChange` casts the observed object to `x_2` for local field 0 (checked) and field 1 (items). `executeBindings` declares the checked state as `x_2` as well. What `x_2` and `p` stand for is unclear, and none of it matches the view model, which returns `MutableLiveData<Boolean>` and `MutableLiveData<ArrayList<ContactItem>>`.

The fix is to use `androidx.lifecycle.MutableLiveData` everywhere the binding touches these holders. That covers the local variables in both handlers and in `executeBindings`, the casts in `onFieldChange`, and the parameter types of `onChangeChecked` and `onChangeItems`. The write-back becomes `setValue(...)`, the standard setter. I'm using `setValue` rather than `postValue` because the checked-change callback arrives from the chip view. That is probably on the main thread already, and a synchronous update keeps the two-way binding from seeing a stale value on the next pass. The sibling bindings (`CheckableItemBinding2`, `SearchResultsBinding`, `CallListBinding`, `SlidingPanelBinding`) are moving to `MutableLiveData` the same way, so this file follows the shared direction rather than inventing a wrapper.

The class header changes too. The superclass becomes `ChipListBinding`, and the listener interface becomes `callback.CheckedChangeListener.CheckedHandlerListener`. The two listener constructions in the constructor switch to `callback.CheckedChangeListener` and keep ids 2 for the left chip and 1 for the right. The handler dispatch presumably keys on those ids, so they must not swap. `CheckableItemBinding2` is likewise moving its `ClickListener` import to the `callback` package, which fits. I still need to confirm three things: that `ChipListBinding` declares the views this class tags, such as `labelRight`; that it provides the constructor shape this class calls; and that `callback.CheckedChangeListener` exposes the same `(listener, id)` constructor and handler signature.

Some things stay as they are. The `executeBindings` local for items remains typed `LiveData<ArrayList<ContactItem>>`. The view model's getter returns `MutableLiveData`, which is assignable to `LiveData`, so that line needs no change. The dirty flags also stay: 0x1 for checked and 0x2 for items, both set only when `fieldId == 0`. The null guards around the write-back stay in place, so a missing view model or missing holder still skips the write.

The main edge case is the unchecked cast in `onFieldChange`. If anything other than a `MutableLiveData` is ever registered under local id 0 or 1, it fails at runtime rather than at compile time. Because the view model's fields are declared `MutableLiveData`, registration should hand in the right type, but I'll check where the binding registers these observables. The left/right inversion also matters. Checking the right chip must store `false`, and unchecking it must store `true`, so the single Boolean still means "left chip selected." The view model's initial value of `true` should show up as the left chip checked on first bind.

A test should bind a fresh view model and check that the left chip starts checked. Checking the right chip should then set `getCheckedState().getValue()` to `false`, and checking the left chip again should bring it back to `true`. Calling `onFieldChange` with local ids 0 and 1 and field id 0 should return true and mark the matching dirty bit, while any other field id returns false. Finally, the whole module should compile with no remaining references to `x_2` in this class.